In the add-KrisFlyer-programme screen, the observers for the T&C and add-programme results stay alive as long as the activity does. Leaving and reopening the fragment stacks extra observers, so callbacks fire repeatedly or touch a destroyed view. Observers should live only as long as the fragment's view.

Right now AddMilesKrisFlyerProgrammeFragment subscribes to getKrisFlyerTnc and addMileProgram with requireActivity() as the lifecycle owner. The subscription is made during view setup, so every time the fragment's view is recreated, for example after a back-stack return, another observer is added. The activity never reaches DESTROYED during that time, so the old observers keep receiving emissions. They then show the progress indicator or update fields through requireContext() and view references that may already be gone. That can crash or run the same handling twice.

Switching both observe calls to viewLifecycleOwner ties each observer to the view's lifetime. LiveData then removes it on onDestroyView, and the fragment's own lifecycle is not the right owner here. No other part of the when-branches needs to change. A test should recreate the fragment view, emit one ApiState, and check that the handler runs exactly once and does not crash after the view is destroyed.